In the file-open dialog, going back to the parent directory pops the previous path into a temporary variable that is used only once, in two places. This is noise in the navigation code. The pops should read directly, with navigation behaving exactly as it does now.

Right now FileOpenDialog pops mDirectorys into a local in two places and immediately passes that local to openDirectory. The first is in the click handler when "../" is chosen (selectedItemIndex below 0). The second is when mFileList is null and we fall back to the previous directory. The locals `directory` and `directory2` carry no meaning. The numbered `directory2` is not needed to avoid a clash with the first name, since `directory` is confined to its own if-block, which shows they are leftovers rather than intent. Inlining `mDirectorys.pop()` into the openDirectory call removes them without changing evaluation order. The pop still happens before openDirectory runs.

Behaviour must stay identical. The existing comment warns that pop throws on an empty stack and the catch below only logs it, so no dialog appears. That edge case remains, and I'm deliberately not changing it here. A test should confirm that choosing "../" and the null-list fallback still open the popped directory, and that an empty stack still behaves as before.